The test that checks leaving during a search and closing the screen mid-search is hard to read. It runs a two-pass loop in which each pass does something different depending on a run index. The loop also copies the dialog-and-thread lookup that the plain search helper does its own way. I want the test to read as two straight scenarios: pause and resume while a search runs, then destroy while a search runs. Starting a search and getting hold of its running thread should happen in one shared place, so future tests can reuse it.

Right now the search helper presses "Search", checks the dialog title, and calls confirm on the typed dialog. The leaving-during-search test goes its own way. It loops twice, presses "Search", clicks the positive button directly, calls later(), and collects every live thread whose class simple name is "SearchTask". Then it branches on run == 0 to either pause, settle and resume, or pause, stop and destroy. The branch hides the fact that these are two separate scenarios. The thread lookup through a filtered list plus get(0) also only lives inside this test.

My plan is one helper, startSearch. It presses "Search", asserts the "Search" title, types the query, clicks BUTTON_POSITIVE, and runs later() so the task gets going. It then scans Thread.getAllStackTraces() for a live SearchTask and returns it, or null if none is running. The existing search helper becomes startSearch followed by settle(). I am assuming confirm and settle together did the same work as click-then-later-then-settle, and that still needs a check against confirm's body. The test unrolls into two straight blocks.

I'm keeping the thread-by-class-name lookup rather than adding a hook into the app. That means no production change, and this spot already relied on it. Returning null instead of failing keeps the helper usable when a search finishes quickly. But in the leaving test a null would show up as a NullPointerException on isAlive() rather than a clear message, and that is worth keeping in mind. The assertions stay as they are. After pause, the first thread is still alive, and resuming shows the "1 item found" toast and the "Search Results" dialog. After destroy, the second thread is no longer alive and the toast count stays at 1.